The splash screen class is harder to read and maintain than it needs to be. The static initializer builds an offsets array that nothing ever reads. The music-mode setter calls its parameter `stage`, which is misleading, since the value is a key choice of 5 or 6. The paint routine draws through a redundant second reference to the same Graphics object. It passes anchors as bare numbers, explained only by comments, and a local array name is misspelled. The goal is to clean this up while keeping behaviour exactly the same.

The static block in this class first allocates an int array of five offsets and then assigns `script`. Nothing in the block uses that array, and because it is a local, nothing outside the block can reach it either. It is dead weight, and a reader might think it feeds the script rows. I am deleting it. Being local, it cannot have other references in the project.

`setMusicMode(int stage)` compares its argument with 5 and 6, and the javadoc describes those as mode values: music on or music off. Calling the parameter "stage" invites confusion with the animation's row and frame progression. I am renaming it to `key` and updating the `@param` tag and both comparisons with it. The rename is source-compatible for callers, because Java parameter names are not part of the call site. The early returns for `splashing` and the already-chosen case are unchanged, so only the first valid choice still counts.

In `paint`, the code declares `Graphics g2 = g` and then mixes `g` and `g2` in the same calls, for example `g.setClip(0, 0, g2.getClipWidth(), ...)`. They are the same object, so the alias only makes the reader check whether they differ. I am replacing every `g2` with `g`.

One thing to keep in mind is that the clip width and height are read before the new clip is applied. That was true before and stays true, because the arguments are evaluated before `setClip` runs. The fill still uses the clip dimensions after `setClip` has been applied, also as before.

The anchor literals are worth replacing. 0x11 is commented as TOP|HCENTER, and in MIDP TOP is 16 and HCENTER is 1, so `Graphics.TOP | Graphics.HCENTER` evaluates to the same 0x11. The value 3 is commented as HCENTER|VCENTER, and VCENTER is 2, so `Graphics.HCENTER | Graphics.VCENTER` is again identical. Using the named constants lets me drop the explanatory comments and makes the anchor choice obvious. The background draw keeps its 0 anchor as is.

I considered going further and hoisting `tunningX` out of the loop, since it is reallocated on every type-5 iteration. I would rather keep this pass strictly to naming. So the array only gets its spelling fixed to `tuningX` and stays where it is. The existing comments about type 5, `iconIds[3]` matching nothing, and the offset arithmetic remain accurate, because the drawing logic and coordinates are untouched.

For verification, the rendered frames should be pixel-identical before and after: same positions, same anchors, same images per script row. Choosing 5 should still start looping music, and choosing 6 should still run without it. Both should be ignored during the logo screen and after the first choice. A quick check is stepping through the animation rows and comparing screenshots, plus confirming the anchors resolve to 0x11 and 3.